Shared helpers such as ArgumentNullException, TypeHelper and Disposable are imported from several different packages across the imaging internals. This package, the resourceblocks code, still points at old per-feature copies. Its imports should use the single canonical location of each helper, so there is one definition to maintain.

This file imports ArgumentNullException from the imaging Exceptions package, TypeHelper from imaging.internal.types, and Disposable from the pd.internal.enums package. Sibling packages like postscript, rendering2, pathconversion, palette and scripting each import TypeHelper and Disposable from a different place: types, utils, runtime, helpers, system or enums. That is the root problem. Those packages are being moved to the consolidated locations t.private_.ms.System.ArgumentNullException, s.internal.conversion.TypeHelper and pd.internal.ms.System.Disposable. If this file keeps the old imports, it ties the codebase to copies that are meant to go away.

I only repoint the three imports and leave the code below them alone. The other imports (ArrayUtils, BinaryReader2, BinaryWriter, MemoryStream2, ObjectList, Iterable) stay as they are. The main thing to check is that the consolidated classes offer the same constructors and methods this file calls. That matters most for TypeHelper, which had several variants, so their signatures may differ. Compiling the package proves the new imports resolve. A test that checks null-argument handling should confirm the new exception type is still the one thrown and caught.